MyItemView reads its custom XML attributes by hard-coded positions in the styleable array. Any change to that styleable's attributes can silently shift which value lands in the title, subtitle, point text, icon or bottom line. The attribute reads should stay correct whatever the styleable's order.

Right now the constructor pulls title, subTitle, pointString, iconId and bottom_line out of the TypedArray with literal indices 4, 3, 2, 1 and 0. The comment above them admits these are positions in R.styleable.MyItemView. The order inside that array is decided at build time from the declared attributes, so adding, removing or renaming an attribute could hand a string read a resource or boolean slot, or mix up title and subtitle. Nothing would fail to compile. The values would just be wrong at runtime.

The build already generates a named index constant for each attribute, such as R.styleable.MyItemView_mi_title and MyItemView_mi_icon. Reading through those ties each field to its attribute by name, and the warning comment is no longer needed. The defaults stay as they are: 0 for the icon and false for the bottom line. No other code has to change. The fallback comment about null titles and zero icons still holds. A useful test inflates the view from XML with distinct values for every attribute and checks that each field gets its own value.